Expression compilation types, including ExpressionError, have moved into a shared expressions library under the com.elverel.expressions packages. This file still imports the old loom ExpressionError, so it no longer lines up with the rest of the codebase. It needs to use the shared type so it matches its neighbours and keeps compiling.

This file deals with output nodes such as WriteToDatabase and the S3 and table-name validation errors. It currently imports ExpressionError from com.vallalor.loom.exceptions.frontend. Sibling compilers are switching to com.elverel.expressions.lang.expressions.api.exceptions.ExpressionError, along with CompiledExpression, BasicType, TypeRestrictions and the renamed ISourceInfo. This file's only reference to the expression layer that I need to touch is ExpressionError, so I change that one import. I leave the neighbouring frontend exceptions, such as MissingS3FileNameForWriteToS3, on their existing loom package.

The alternative would be to keep the old loom class as an alias or subclass. That would leave two ExpressionError types, and catch blocks here could miss errors thrown from the shared library. It is probably cleaner to use the single shared type everywhere. I still need to check whether the old class is deleted or still referenced elsewhere. A compile plus the existing output-node tests that throw or catch ExpressionError should confirm the behaviour is unchanged.